In the movie screen, opening the city picker from the location row and backing out with the system back key, so that no city is chosen, should leave things as they were. The screen should not crash, and the current city and film list should stay unchanged. The test suite should cover this case.

In MovieFragment, onActivityResult for request code 99 assumes the returned Intent is non-null and dereferences it with data!!. When MovieCityActivity closes through the back key, the result is RESULT_CANCELED with null data. That throws in the fragment, so dismissing the picker crashes the movie screen. The fix belongs in the fragment: treat null data the same as a missing "movie_name" extra and do nothing. Clearing the request code, or forcing the picker to always return an Intent, would be weaker, because the system back path can still deliver null.

In the test, I drive that path before the existing pick-a-city flow. I grant location permissions, click rl_loc, follow to MovieCityActivity, and deliver a cancelled result with null data through shadowOf(movie).receiveResult. Then I assert that movieNowList[0].cityId is still 1. The existing flow after that step checks that a real selection still works once a cancel has happened.